Each test class in the app's Robolectric suite sets up its own fake content providers for the device: media store, contacts, call log, blocked numbers. Each also seeds them through its own static lists. This duplicates work and lets the classes drift apart. The ringtone screen tests should describe the device the same way the blocked-number and call-service tests do: one shared fake device that a test installs, adds songs to, and reads back from.

Today RingtoneScreenTest registers a MediaStoreProvider through Robolectric.setupContentProvider under the "media" authority in setUp. The song-picker test then pushes raw Object arrays straight into the static MediaStoreProvider.music list. Those arrays hold an id, a title, a path and an artist. BlockedNumbersTest has its own BlockedNumbersProvider. The service tests have Contacts and Calls providers plus a callLog list installed through Telecom.installProviders. Every class knows its own provider's column layout, and it is probably unclear which static state survives between tests.

Other tests are moving to a shared Device helper. There, Device.install() sets up the fake providers, Device.blockedNumbers() reads state back, and Telecom.bind passes a contact row to Device.install. So in setUp I call Device.install() instead of registering the media provider. I keep the ShadowMediaPlayer info provider and the Settings.System.RINGTONE value, which still points at content://media/external/audio/media/1. Seeding becomes Device.song with the same id, title, path and artist values. That keeps the test reading as a description of the device rather than a cursor layout. I don't give the ringtone test its own wrapper, because the point is a single place that owns the providers.

Device.install() probably needs to reset the song list and the other seeded data each time. Otherwise songs from one test leak into the next, the way callLog.clear() used to guard against. The local MediaStoreProvider class likely becomes unused and should go. The song-picker test should still pin down that both songs appear in the list and that the chosen one is stored. Those assertions should stay as they are.